On the survey summary screen, answers to complex radio questions show the wrong option label, one position too low, so the first option comes out as "A0". If loading a survey's questions fails, the screen is never told and just waits. Those question-loading subscriptions also outlive the screen. The summary should label options correctly, report load failures, and stop loading when the screen goes away.

In getQuestionBySurvey, SummaryViewModel subscribes to questionViewModel.getQuestionWithAnswers(surveyID) and throws away the returned disposable. If the view model is cleared while the io-thread query is still running, the result still arrives on the main thread and runs prepareSummaryList. Wrapping the chain in the base class's subscribe(...) probably hands it to the same disposal path the view model uses elsewhere, so the work is cancelled on clear. ConductSurveyViewModel.fetchAndShowQuestions makes the same call and has the same gap, so I give it the same wrapping. Its error branch still only logs.

The summary's error callback only logs "list error", so anything waiting on triggerAnswerLoading never hears back. I'll emit surveyAnswersLoadedFailure there, which is probably already declared next to the success value. For complex radio answers, the label is built as "A" plus the index from answers.indexOf(answer). That index starts at zero, while labels are probably meant to start at A1, so I add one. A test should check that the first option maps to "A1". I still need to look at what a failed lookup does: indexOf returns -1 when the answer is missing, and after the change that would give "A0" instead of a clear failure.